The tool level-up table's menu never closes on its own. Walking far away from the table, or breaking it, leaves the screen open and usable. The menu should close when the player moves out of range or the table is gone, as vanilla workstation menus do.

Right now the block's useWithoutItem opens a SimpleMenuProvider that builds ToolLevelUpScreenHandler from only the sync id and the player inventory. The handler has no idea where the table is, and its stillValid simply returns true, so the server never decides the menu has gone stale. The fix is to use the usual vanilla pattern rather than writing my own distance check. The handler takes a ContainerLevelAccess, and stillValid delegates to the inherited helper with that access, the player and ToolLevelUp.TOOL_LEVEL_UP_TABLE. That helper covers both the range check and the check that the block is still there.

The block side then passes the tool container explicitly along with ContainerLevelAccess.create(level, pos). The two-argument constructor stays for the client-side menu type and uses ContainerLevelAccess.NULL. The menu and screen tests place the table and open it via useBlock at a fixed position, which I'm moving next to the test player (0, 0, 1). With the real check in place, a table far from the player would probably get its menu dropped. A test should confirm the menu stays open near the table and closes once the table is broken or the player walks away.